Collection content views build their source icon model from the wrong kind of object, so a collection's source icons (live, TV, broadband, recording) do not come out right. A collection that only knows whether it has a recording should still show the recording icon first, with its offer icons after it.

The only constructor of SourceIconModelImpl takes an actual Recording along with spid and bpid, and hands them to __hx_ctor_com_torvatro_uimodels_model_contentmodel_SourceIconModelImpl. CollectionContentViewModelImpl has no Recording to give. It only has the flag mHasRecording, and its lazy setup of mSourceIconModel builds a ShapeDescriptor from that flag instead of a SourceIconModel. I don't want to fake a Recording to reuse the existing path. Instead I'll add a constructor that takes the boolean. It delegates with a null recording and a null bpid. If the flag is set, it then unshifts a RECORDING_ICON item built by createItemModel onto mSourceIconItemArray. That puts the recording icon in front, which is probably where pushRecording would place it, and leaves out any channel logo. I still need to check that the full constructor accepts a null Recording and a null bpid without trouble.

The call site in CollectionContentViewModelImpl switches to SourceIconModelImpl. A test should cover two cases. With hasRecording true, RECORDING_ICON is at index 0 and the offer icons follow in their usual order. With it false, the icons match the null-recording build exactly.